The photo pager screen of Gallery99535 has local and field names that make the code hard to follow. The field holding the `ImageLoader` is called `settingsHelper`, which suggests a settings utility. The exported file in the wallpaper path is named `ImageFile`, capitalised like a type. The fragment variable in the caption-toggle loop is called `item2`. Anyone reading or changing this screen is likely to misread what these hold. The wanted outcome is names that say what each value is, with exactly the same runtime behaviour.

Today the activity keeps a private `ImageLoader` field named `settingsHelper`. It starts as null and is filled with `ImageLoader.getInstance(this)` during setup, right before the wallpaper-changed receiver is registered. The pager adapter passes this field as the last argument to `PhotoViewerFragment.newInstance`, together with the asset path, title, caption and `captionsShown`. In the export-for-wallpaper branch, the URI returned by `exportPhoto` is wrapped in a `File` named `ImageFile`. That file's absolute path is used for the MediaStore lookup, and its `exists()` check decides whether a new MediaStore row is inserted. In the caption toggle, each cached `WeakReference<Fragment>` is dereferenced into `item2`, and every page other than the current one gets `setCaptionsShown(captionsShown, false)`.

None of this is wrong in behaviour. The problem is that the names point readers the wrong way. `settingsHelper` hides the fact that fragments receive an image loader. `ImageFile` looks like a class reference at the point where `.exists()` is called. `item2` suggests there is an `item1` somewhere. I want `imageLoader`, `imageFile` and `fragment`. Each name says what the value is, and the fragment name fits the later cast to `PhotoViewerFragment`.

I am keeping this to plain identifier renames rather than reshaping anything nearby. The loop could be rewritten, or the loader fetched lazily, and the wallpaper block has a nested structure that invites restructuring. All of that would mix behaviour risk into what should be a readability fix. The trailing brace sitting on the same line as the `setCaptionsShown` call is odd formatting. I leave it alone so this stays purely a naming change. The sibling gallery class and a few helper classes get similar naming cleanups at the same time, so the code base reads consistently.

The main risk is a missed reference. The loader field is read in the adapter's item creation and written during setup, and both sites must use the new name. `ImageFile` appears three times within one block, and `item2` three times within the loop. Because the field is private, nothing outside the class should refer to it. I still need to check for any reflection, or any comment or log text that mentions the old names. A rename that leaves one use behind would fail to compile, so the compiler catches most mistakes. Shadowing is the subtle case: a new name that matches an existing local or field would silently change meaning. I need to confirm that neither `imageLoader` nor `fragment` is already in scope in those methods.

For tests, the class must build, and behaviour must be unchanged. A fragment created by the pager should receive the same non-null loader instance that `ImageLoader.getInstance` returns. Toggling captions should still update every cached page except the current one. Exporting for wallpaper should still find or insert the MediaStore entry for the exported file's absolute path.